The SearchView Java class is hard to read and maintain. Its text-change forwarding, focus/keyboard handling and editor-action handling are full of null checks that repeat the check just made, and assertions that can never fire. It also has a boxed Integer length that is null-checked and a local variable that gets reassigned to itself. It reaches keyboard helpers through a second alias on AppUtils alongside the usual Companion accessor. The class should read as plain, idiomatic Java with the same behaviour, and AppUtils should expose its helpers to Java through Companion only.

SearchView forwards TextWatcher events from binding.searchEdit to the textWatcher field. Each of afterTextChanged, beforeTextChanged and onTextChanged first checks that SearchView.this.textWatcher is not null. Inside that branch it checks again for null and calls Intrinsics.checkNotNull, which can never run there. The listener is also wrapped in a redundant (TextWatcher) cast. The editor-action handler does the same with view.editorActionListener. None of this changes behaviour; it only hides what the code does. I will drop the inner checks and the cast. The outer guard stays, as does the local null check before the delegate call, because the comment says a null textWatcher should just drop events.

The focus path is worse. When searchEdit is not focused, it builds an AppUtils.Companion local and a Context. Then it reassigns searchEdit through a branch that ends with the same value either way, and calls showKeyboard. Next it computes a boxed Integer length from binding.searchEdit.length(), with a fallback to null for a binding that was already null-checked, and then asserts on it. I will call AppUtils.Companion.showKeyboard(getContext(), searchEdit) directly and take length as a plain int. The caret-placement comment and the code using length stay unchanged, so the caret still lands after the last character. The surrounding binding null checks stay. Tidying them is not the aim here.

The keyboard calls go through AppUtils.companion, a @JvmField alias in the Kotlin companion object that points at the companion itself. Java can already reach the companion through the standard AppUtils.Companion static field. The alias is a second spelling of the same thing, so I will remove it and update the AppUtils doc comment to name only Companion. The calls in SearchView, including both hideKeyboard sites, move to AppUtils.Companion. Because that field goes away, every other Java caller of AppUtils.companion will stop compiling. I need to search the project for that spelling and move those callers too. Kotlin callers are probably unaffected, since they call the helpers directly on AppUtils.

One edge worth keeping in mind: after the inner null checks go, Intrinsics may no longer be used in this file, so its import may become unused and should be checked. I also considered inlining the textWatcher checks into a single local read. The duplicated field read leaves a tiny race if the field is cleared between the two reads, but the existing inner local check already covers that. Keeping the outer/inner shape is the smallest change.

Tests should pin down behaviour, not structure. Typing into searchEdit with a delegate set should deliver all three callbacks with the same arguments. With textWatcher null, typing should not throw. For the IME_NULL and IME_ACTION_SEARCH actions the keyboard should be hidden and the editorActionListener should be invoked. For another action id the listener should be called without the hide. Focusing an unfocused field should put the caret at the end, for example after "c" in "abc". A compile of all Java sources confirms nothing still refers to the removed alias.